When a sales slip has already been signed earlier in the session, the next signature screen (for example, the one opened to void a trade from the query details) lets the cardholder press finish without signing anything. Every new signature screen should start unsigned and refuse to finish with "您还未签名，请先签名" until the pad has actually been signed.

Whether a slip counts as signed is kept in the static PosApplication.isSignature. As far as I can tell, the pad's listener sets it when the cardholder signs, but nothing clears it when a new screen opens. So once one slip is signed, every later SignatureActivity or TradeOrderActivity inherits a true flag, and the finish check passes on an empty pad. I could clear it after a successful save instead, but a screen that is abandoned or fails before saving would still leave it set. Resetting the flag in onCreate of both activities, just before the pad's OnSignedListener is registered, covers every path into a fresh pad. It has to go before the OnSignedListener is registered, and the pad must not fire its callbacks during onCreate, because they use buttons that are assigned later.

In the query test I set isSignature to true before opening the void's signature screen, to copy the state an earlier slip leaves behind. Then I press finish on the blank pad, wait for the refusal toast, and only then sign and continue. I also add a check that all three rows in the settlement batch list show an empty cancel_trade_text, since none of those trades has been voided.